In GroupsAdapter, loading a group's image casts the group image view to ImageView before handing it to ImageLoader.with. The loader seems to take the plain view, so the cast is redundant and keeps an otherwise-unused import around. The code should be tidied without changing behaviour.

In getView, the adapter sets the group name, and when grp_image_s is not an empty string it passes row.findViewById(R.id.groupImage), cast to ImageView, into ImageLoader.with and loads the URL. Elsewhere in the file the ImageView type is probably not used, so the cast is the only reason android.widget.ImageView is imported. If ImageLoader.with accepts a View or is generic over the view type, the cast adds nothing. I should check its signature first, because dropping the cast only compiles if that holds.

My fix is to pass the findViewById result straight in and remove the ImageView import. Keeping the cast for documentation is the obvious alternative, but that is weaker than letting the loader's signature state what it expects. Behaviour stays the same: the empty-string check and the load call do not change. If with needs an ImageView internally, it must check or cast the view itself, so a wrong layout id would fail there rather than in the adapter. No test beyond a compile and a quick check that group images still show seems needed.